The shared test base's cleanup after each test shuts Glide down and idles the main looper again, beyond finishing the app's HTTP calls. That extra step ties every test to Glide and adds work to each teardown. The cleanup should only wait for in-flight HTTP calls and drain the main looper.

Right now `finishTheAppsCalls` cancels the app's calls and loops. Each pass idles the main looper and breaks out once `runningCallsCount()` and `queuedCallsCount()` are both zero. After the loop it calls `Glide.tearDown()` and idles the looper once more. The comment claims Glide hands pictures to the main thread the same way Retrofit does, but the crash it describes comes from Retrofit callbacks landing while Robolectric sets up the next test. I want the teardown to cover only that case.

I'll delete the Glide call, the idle after it, the Glide import and the comment sentence about Glide. Since nothing follows the loop anymore, I'll return straight from inside it rather than break. That makes it clear that meeting the condition ends the method. If image loads do reach the main thread after a test, that crash would come back, so I should still check whether any screen loads pictures in tests. A test run across several test classes should confirm that no test fails when run after another one.